The journal entry list fragment still calls the view model through its old getter methods. It observes nullable payload types, uses the old free-function forms of the error dialog and the query-option helpers, and so lags behind the rest of the fragments, which are moving to property access and extension-style utilities. The shared view-model and utility code is changing shape, so this fragment should compile and behave exactly as before against the new API. That means the same fetching, the same error dialogs and the same delete handling, with no change the user can see.

Right now CourseJournalEntryListFragment gets its list LiveData through getJournalEntryListLiveData() and its delete LiveData through getDeleteJournalEntryLiveData(). It observes them with Observer<ApiPayload<List<JournalEntry>?>> and Observer<ApiPayload<ResponseBody?>>. Errors go to displayErrorMessage(requireActivity(), title, message). makeAPICall builds its filters with getQueryOptions(requireArguments()) when the "intent_options" argument exists, and with an empty LinkedHashMap when it does not. The view model and the utilities are being reshaped together: the LiveData becomes plain properties, the payload type parameters become non-null, and the helpers become extensions on Activity, Bundle and ImageView. QuestionListFragment and AudioListFragment are being moved the same way, so this fragment would no longer compile if I left it alone.

The change is mostly mechanical. I read journalEntryListLiveData and deleteJournalEntryLiveData as properties. I drop the nullable marker inside the Observer generics so they match what the view model now exposes; a mismatched type argument fails to compile unless it names a supertype, since observe accepts an Observer of T or of a supertype of T. The error calls become requireActivity().displayErrorMessage(title, message), and the query options come from requireArguments().getQueryOptions(). I could have kept thin wrapper functions with the old signatures instead, but the other fragments are dropping them too. One consistent style across the fragments is better than carrying two forms.

Removing `?` from the type argument only changes what the generic says. The success branch presumably still guards or handles payload data the way it does now, so the empty-state path and the adapter behaviour stay as they are. It's worth checking how ApiPayload declares its data field, in case any payload.data access here now needs different handling. The order in onViewCreated, where makeAPICall runs before the observer is attached, stays the same. So does the arguments null check, which covers a missing "intent_options".

For testing, I want to pin down that a fragment started with "intent_options" passes the same query map to fetchJournalEntries as before, and that one started without it passes an empty map. I also want to check that ERROR payloads on both LiveData still show the dialog with the content_get_error or content_delete_error message, and that a SUCCESS on delete still removes the item.